Opening a live channel takes the section state as a nullable `MutableState<HomeSection?>`. Then it force-casts that state to non-null before starting playback, with an unchecked-cast suppression. The section is never meant to be null. The signature should say so, so that callers pass a properly typed state and the unsafe cast goes away.

`openChannel` accepts `section: MutableState<HomeSection?>`. Inside the pin-gate and ready callbacks it casts that to `MutableState<HomeSection>` under `@Suppress("UNCHECKED_CAST")` to call `playLiveChannel`. The cast hides a type mismatch instead of expressing intent. Call sites already cast their `playingPlan` state when they pass it. I am tightening the parameter to `MutableState<HomeSection>` so the value goes straight to `playLiveChannel`, and the suppression goes with it.

I could widen `playLiveChannel` to nullable instead, but that spreads null handling into code that always expects a section, so narrowing here is better. Every caller has to follow. `DeepLinkEffect` casts `playingPlan` for `openChannel`. `ZapRequestEffect`, `ChannelKeyHandler` and `ChannelListContent` cast it for `playAtIndex`, which probably needs the same narrowing. Those casts all become `MutableState<HomeSection>`. A test should check that opening a channel from a deep link or a zap still sets the playing section to `HomeSection.LIVE`.